Tapping "Tutorials" in the drawer leaves the app and opens a web page in the browser. Users lose their place on the map, and the page is not matched to their language. The tutorial videos live on our server with a locale on each. Instead, the app should fetch the videos for the device's language and list them in a panel over the map. Tapping an entry opens that video, and a button closes the list. While the list loads, the usual loading indicator should show, and it should go away once loading ends.

Today showTutorials simply calls openPage with R.string.url_tutorials, so the whole feature is a link to a web page. The server already holds Video objects with key, title, url and locale, which app.admin.loadVideos can query for a Locale. What is missing is a place in the main screen to show them and the plumbing to load them without blocking the UI. I am not keeping the web page as a fallback in showTutorials. The list replaces it.

The load is a network call, so it cannot run on the main thread. I use lifecycleScope.launch with withContext(Dispatchers.IO) around loadVideos(Locale.getDefault()). That ties the work to the activity's lifecycle, which a bare Thread would not do, and it returns to the main thread for view work. Before launching, I take an id from createRequestId so the progress indicator counts this request. After the load, videoLoadContinuation receives the activity, that id, the items, the video_panel and the video_button. It probably ends the request through hideProgress and either shows the list or a message, and I still need to check that. For the message case I add a companion showMessage. It uses ToastHelper.show beside an anchor when there is one, and ToastHelper.showMessage at the bottom of the screen otherwise.

showVideoItems builds a ListView with a simple_list_item_1 ArrayAdapter over each entry's title, falling back to its key when the title is null. A tap starts ACTION_VIEW on the url, and does nothing when the url is null. It clears the panel before adding the list, so a second tap on Tutorials does not stack two lists. It then makes the panel and the video_button visible, and the button hides both again. The layout needs video_panel (a FrameLayout) and video_button, and those ids need a look in the layouts.

A Robolectric test should run against the stub parse server. It saves a Video with a unique title and locale "en", calls showTutorials, and idles the main looper until the panel is visible. It then asserts three things: the adapter contains that title, loading_progress_bar is GONE, and clicking video_button sets the panel to GONE. Because the privacy prompt could cover the screen, the test first stores PRIVACY_REVISION under showPrivacy.